The in-app web page screen currently lets an https page pull in plain http subresources. That mixes unencrypted content into pages users see as https. The screen should block such mixed content on devices that offer the setting, and a test should confirm this.

Right now WebViewActivity sets cacheMode and then, behind a check for Lollipop or later, sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The comment says outright that this lets an https page load http subresources. I want MIXED_CONTENT_NEVER_ALLOW instead. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle option, but it still lets some http content through, and the goal is to refuse it. I keep the SDK guard, since the setting doesn't exist below Lollipop. I also update the comment to match. One risk is that any page we load that relies on http assets will now lose them, so the pages we open probably need a quick check.

In MineTest, the existing WebViewActivity test already launches the activity with a url extra and pulls the WebView out of ll_adpage. I'll assert there that view.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, right after the loaded-URL check, and add the WebSettings import.